The impossible-branch throws in the ad button content, and at the other exhaustive-dispatch sites, use a project-specific UnexpectedStateException rather than Kotlin's standard NoWhenBranchMatchedException. Those sites should throw the standard exception, so that failures look the same everywhere and match what an exhaustive `when` normally reports.

In AdButtonContent, when buttonPart is neither of the expected kinds, the code opens a replace group with key -1491758567, closes it with endGroup(false) so the composer stays balanced, and then throws UnexpectedStateException from the project's callbacks package. The same pattern of an exhaustive dispatch ending in that custom exception shows up in several other classes. These are all branches that a Kotlin `when` would cover with NoWhenBranchMatchedException. The custom type tells a reader nothing extra, and it ties these sites to a project class when the standard-library exception already fits.

My fix is to swap the import for kotlin.NoWhenBranchMatchedException and throw that instead, in every affected file. The group start/end pairing before the throw stays exactly as it is. Before deleting UnexpectedStateException, I still need to check whether anything else uses it or catches it by type. A test should drive an unrecognised buttonPart and assert that NoWhenBranchMatchedException is thrown and that the composer's groups are still balanced.